The screen that finishes creating a multi-user chat (naming the group, then creating, saving and announcing it) calls its libraries through short names whose meaning is unclear, such as h_2, q.a.h, c.c().l, T(), M() and l0(). Sibling chat screens are moving to the real Glide, fastjson, RxJava, EventBus and AndroidX APIs and a shared way of sending the custom Smack messages, so this fragment no longer matches them. It should use the same readable APIs and base-class hooks, with no change in behaviour: same avatar styling, stored group list, notice message and navigation.

Today the fragment builds its avatar options as `new h_2().p0(new i_2(), new w(20))`. It parses server replies and the stored group list through `f.a.a.a`. It sends voice and notice messages through `q.a.h(data).l(q.n.a.c()).u(...)` and posts the saved notice with `c.c().l(...)`. It reaches the context, arguments, activity and resources through `T()`, `R()`, `M()` and `l0()`. Each of these has a clear counterpart: `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`, `com.alibaba.fastjson.JSON`, `Observable.just(...).observeOn(Schedulers.io()).subscribe(Action1)`, `EventBus.getDefault().post`, and `getContext()`, `getArguments()`, `getActivity()` and `getResources()`. The admin and contacts fragments are moving to the same names, so I want this file to read the same way.

Two calls need more than a rename. `chat.sendMessageVoice(...)` and `multiChat.sendMessage(...)` with type, user info, time and extra-value arguments are not stock Smack methods. The other screens now call `SmackExt` statically with the chat or room as the first argument, so I do the same here and keep every other argument in the same order. That includes the type codes "6" for voice and "4" for the notice, and `DateUtils.utcNowIso()` for the timestamp. I choose this over keeping instance-style extension calls so that the project shares one helper, not one dialect per file.

Override names must match the base classes, or the `@Override` annotations make the file fail to compile. `getLayoutId()` becomes `setLayout()` and the adapter's `onBindViewHolder(holder, position, item, nextItem)` becomes `bindItem(...)`. I still need to confirm that `HorizontalAnimFragment` and `HeaderFooterAdapter` declare exactly these signatures. With `@Override` on both, a wrong name would fail to compile rather than give a blank screen or empty rows. The same goes for `FragmentAnimator.setEnter(0)` and `setExit(0)` in place of `f(0)` and `g(0)`. On the RecyclerView, `resultList.i(...)` becomes `addItemDecoration(...)`.

For the Rx chain I keep `observeOn(Schedulers.io())` with `just`. That means the send, the database save and the event post still run on the io scheduler, and the join-and-open step is still pushed back to the UI thread with `runOnUiThread`. `getActivity()` can return null if the fragment detaches while the send is in flight. I also want to look at `bundle.getSerializable` when `getArguments()` is null. I only note these here and don't widen the change to handle them.

The JSON handling keeps its shape. `parseArray(result1, GroupBean.class)` runs only when the stored string is non-empty, nulls are stripped with `removeAll(Collections.singleton(null))`, the new group is appended, and the list is written back with `JSON.toJSON(...).toString()`. The translation callback keeps checking `IsOK` equal to "1" and the "cmn" status before it fills the simplified name. Other files in the package need the same import moves, and the shared helper has to expose the two send methods with these parameter lists.

A test should pin down several things. The request options apply a center crop and then rounded corners of 20. A stored group list containing null entries comes back without nulls plus the new group. A created group posts exactly one `ChatMessage` of type `MESSAGE_TYPE_MULTI_NOTICE` to the default EventBus. The layout returned by `setLayout()` is the create-multi-chat submit layout, and `bindItem` is the method the adapter actually invokes. The count text is set only when the contacts list is non-empty.